The listening fragment still calls the old `reload()` method on its host's interaction listener. The host interface has been renamed, so this call no longer lines up with it. The fragment should call the current refresh entry point both when it binds to the music play service and when the player reports an idle state, so that it keeps working after the rename.

FragmentTingLi asks its host to re-fetch content in two places. The first is right after it binds to MyMuicPlayService with ACTIVITY_INDENTIFY set to 2. The second is in the key handling, when playService.getPlayState() returns 0. Both call interactionListener.reload(). The listener's method is now named refresh(), part of a wider renaming that also swaps the unclear Glide call for Glide.get(...).clearDiskCache() elsewhere. So these calls need to follow the new name. I'm only changing the name here, not when or why the calls happen.

I could keep a reload() alias on the listener. That would leave two names for one action, so I'd rather update the callers. I still need to check for any other fragments that call reload(), and confirm that every implementer of the listener defines refresh(). A test should check that binding the service, and a play state of 0, each trigger exactly one refresh() on the listener. Other play states should trigger none.